The action-result handling in FullNavPresenter uses a placeholder-style local name, actionExecResult1, that says nothing about its role and reads like a numbered duplicate. Give it a descriptive name so the handler flow is easier to follow. Behaviour must stay exactly as it is.

Inside the anonymous callback, the presenter checks actionResult. Depending on that check it either hands the result straight to handleActionResult, or passes it to actionHandler.handle. If that call returns null, it falls back to handleActionResult. Otherwise it sends the result back through OrangeUtils.sendResult, together with the current session id from VoiceManager. The local holding the handler's return is called actionExecResult1. The trailing digit suggests a second variable of the same kind that doesn't exist, which makes the code harder to read than it needs to be. I'll rename it to execResult. That is short and distinct from actionResult, and it matches its ActionExecResult type.

This is a pure rename of one local in one scope. There are three uses: the declaration, the null check and the sendResult argument. All three must change together. No field or outer variable should be shadowed. The same numbered-name cleanup is being applied elsewhere, for example component1 and callback1. No new test is needed. Existing behaviour, meaning the null fallback and the sendResult call, should still pass, and a compile proves the rename is complete.